The widget test that checks plain fields on the new-shipment screen covers checkboxes, phones, notes, amounts, addresses and the discount/tax block, but it never covers an editable dropdown whose options come from a dynamic catalog. A regression there would go unnoticed: the dropdown could fail to preselect the stored value, or fail to write the user's choice back into the saved record. The test should also show a packaging dropdown built from such a catalog, check that it opens on the record's current value, and check that a new choice reaches the stored record.

Today `plainFieldsShowTheRecordAndConfirmWhatIsEntered` loads catalogs through `LocalizationHelper.retrieveCatalogsFromDB(host)`, builds a `NewShipmentActivity` from widget definitions 20 to 25 plus a record JSON, and asserts on what each widget shows and what ends up in the stored record. None of those widgets is an `editableDropdown`. Widgets whose options are resolved at runtime from a catalog definition are the ones most likely to break quietly, so this widget type needs coverage.

I am adding widget 26, alias `packaging`, type `editableDropdown`, with `mapModalKey` `packaging`, `dropDownName` `ShipmentPackaging` and `required` `N`, and giving the record `"packaging":"PALLET"`. To resolve the dropdown, the screen needs a catalog definition for `ShipmentPackaging`. I store one with `OfflineDataHelper.saveOrUpdateEntityToDB` under the name built from `Utils.getMetaStorageName(host, "NEW_SHIPMENT")` plus `_CATALOG_DEFN`, marking the catalog type as `dyCache`. That mirrors how a real install caches screen metadata, so the test uses the same lookup path as production instead of a shortcut. I also write a small locale catalog (`addressType` with one `BILLING` entry) through `MZLocalizationHelper.saveLocaleCatalogsToDB`. My guess is that the localization store must hold something for catalog lookups to behave as they do on a device, but I still need to confirm whether that seed is strictly needed. `MZLocalizationHelper` needs a real activity context, so I build a plain `AppCompatActivity` with Robolectric just for that.

The actual option values (I expect `CRATE` and `PALLET`) probably come from the dyCache fetch that the host fixture or `shipmentWith` answers. I need to check where those entries are served, because the position assertions depend on their order. If a blank or prompt entry sits at position 0, then `PALLET` lands at position 2 and `CRATE` at position 1. That ordering is what I plan to assert, and I will verify it against the fixture rather than assume it.

The spinner's adapter is filled asynchronously, so a single lookup right after building the screen could see no adapter at all. I will loop up to 100 times: call `settle()`, then re-find the `Spinner` inside the `packaging` widget, and stop once it has an adapter. Re-finding on each pass matters in case the widget swaps its view when data arrives. Inside that bound, a slow load still passes, and a load that never completes ends as an assertion failure instead of hanging the run.

Then I assert that `getSelectedItemPosition()` is 2, which proves the stored `PALLET` was preselected. Alongside the existing `fragile.performClick()` and discount edits, I call `setSelection(1)`. After the existing save step, I assert that the stored record's `packaging` is `CRATE`. That pins down both directions: the stored value reaches the display, and the user's choice reaches storage. It also shows the dropdown's write-back does not disturb the other keys, which keep their existing assertions.

No production code changes. Only imports are new: `Utils`, `MZLocalizationHelper`, `CatalogItem` and `OfflineDataHelper`. I use fully qualified names for `AppCompatActivity` and `Spinner` to keep the import block small. The existing assertions for the other widgets stay as they are, so the new checks sit beside them without changing what is already covered.